The setup routines of SessionContentV3Activity are scattered across the class in loose, blank-padded sections. This makes the activity's initialization hard to follow and maintain. The image-slot and paint-colour setup should be regrouped with the rest of the setup code, with no change in behaviour.

Today initImageSlots sets the static Question2.imageSlotCount to the child count of imgUploadImgLayout and puts a click listener on the layout. It also gives each child a close listener and a body listener bound to that child's index i, then calls refreshImageSlots. initPaintColors gives mainPaintView, subPaintView and sketchPaintView the colour #FF3D00. Both sit alone in a section of blank lines, far from the related setup, such as file slots, session state and web views, which is being regrouped elsewhere in the class. I am taking these two out of this spot rather than editing them in place, so the setup code can live together.

The risk is compile-level. Each method has to end up defined exactly once, and whatever calls them, probably the paint-view and file-upload setup path, still needs a look so it resolves. The bodies must move verbatim: the per-index listener binding, the static slot count, and the colour string. A test should check that imageSlotCount equals the layout's child count, that tapping close on slot i targets slot i, and that all three paint views get the same colour as before.